Generating the SARA XML for a PLP fails with a NullPointerException when the sender's person record has no fax number. Senders often have no fax, so XML generation should succeed and export the sender fax as an empty value in that case.

Right now, when GeraXmlSara builds the sigepCabecalho, it sets faxRemetente by calling getFax() on the sender's person and then calling replace("-", "") on the result. It never checks for null. If the fax is missing, getFax() returns null and the replace call throws, which stops the whole XML export. The header's other sender fields probably don't have this problem, since they are usually filled in. Fax, though, is optional in practice.

I'm adding a null check inline: if getFax() is null I assign an empty string, and otherwise I keep stripping the hyphens as today. That matches how the code nearby handles the SMS flag, where a missing value also becomes an empty value. I'm not making this a wider refactor. Telefone uses the same pattern and could be null too, but this task is about fax, so whether telefone needs the same guard still needs a separate look. A test should build a PLP whose sender has a null fax and assert that faxRemetente comes out as "". It should also cover a fax like "1234-5678" and assert that it comes out as "12345678".